The recipe cook view no longer fits the current settings state. The selector for the cook-view text size now returns a nullable value of the settings module's own text-size enum, and the text-size-changed action expects that enum as well. The screen, however, still works with its own menu enum. The time-formatting helper is also now called as a plain function rather than as an extension on Int.

The screen should keep working as before. A stored size shows the matching header, body and small text sizes. With no stored size, it uses LARGE. Choosing a size from the menu stores it.

Right now mapViewState calls selectCookViewTextSize four times. It reads .size from the result and passes the result straight into RecipeCookViewViewState as if it were the screen's TextSizeMenuOption. setSelectedTextSize dispatches RecipeTextSizeChanged with the screen enum. Both assumptions break now that the selector yields a nullable settings TextSizeMenuOption and the action takes that type. The same name sits in two packages, so I import the settings one under an alias to keep the two apart.

To convert, I map by ordinal in both directions: the selector's value into the screen enum with values()[ordinal], and the chosen option back into the settings enum the same way. Mapping by name does not work, because the settings enum calls one entry DEFAULT where the screen has NORMAL. Both list the same four sizes in the same order, so ordinal lines them up. A when-mapping spelled out entry by entry would be sturdier against reordering, but for two four-entry enums the ordinal route is short, and I record the ordering dependency in a KDoc. A null setting falls back to LARGE, which matches what getSelectedTextSize already does before the first view state. I also read the size once, inside a let, instead of calling the selector four times. The header and small sizes still scale from that one value and truncate with toInt.

The formatted preparation, cooking and resting times switch to getFormattedTime(value ?: 0). A missing time still formats as zero. The activity has to stop using a selectedTextSize property and call getSelectedTextSize() and setSelectedTextSize(...) instead. Its subMenu access needs a non-null assertion, which rests on its comment that the first menu item holds the text-size submenu.

A test should check that each of the four settings values maps to the screen option in the same position. It should check that a null setting yields LARGE with header 26, body 22 and small 17. It should also check that choosing each screen option dispatches RecipeTextSizeChanged with the settings value in the same position, so any reordering of either enum is caught.